The timer tracker sends its duration events through the activity tracker using a call name the activity tracker's public API no longer uses. Timing events need to go out through the current bundle-logging entry point so they still reach analytics and the code builds.

Both event paths in TimerTracker build a Bundle the same way. They add a duration and, in logEvent, a name. Then they attach session info through BundleSanitizer.putSessionInfo and hand the bundle to delegate.getActivityTracker().sendEvent with two decoded strings. The ActivityTracker API is being cleaned up alongside other renames in the codebase, such as the SessionInfo fields and the task class names. I expect the bundle-taking method is now called logEventWithBundle, so the sendEvent calls probably no longer resolve. The fix is to point both call sites at logEventWithBundle with the same arguments. I should not add a compatibility alias on ActivityTracker, which would keep two names for one operation.

The bundle contents, the decoded strings and the sanitizer call all stay the same. recordElapsed still forwards to logEvent. I still need to search for any other callers of the old name. A test should check that both paths deliver a bundle containing the duration, the name where it is set, and the session info to the activity tracker.